The credential selector in the gaming-partner payment flow handles taps on its header chips with a click listener borrowed from the parking pay feature. This couples the two features for no good reason. The selector's tap handling should come from shared core UI code, so the services module no longer depends on parking internals.

Right now `CredentialSelectorView` builds a chip for each `HeaderItem`. It marks the chip activated when the item equals `headerItemsLayout.selectedItem`, and it attaches `ParkingDurationTapListener(headerItemsLayout, items, item, this, 1)` as the click listener. So a credential picker imports from `parking.pay`. That is the wrong direction of dependency, and the trailing `1` is a magic argument whose meaning is unclear from here.

`HeaderItemsLayout` in core views probably offers an `onItemTapped` extension in its companion, taking the items, the tapped item, the chip view and the clicked view. I'll call it from a plain lambda and import it, and drop the parking import. I shouldn't just move the parking class: it probably carries parking-specific behaviour. The lambda passes no counterpart to that `1`, so I still need to check what the value did and whether `onItemTapped` covers it. A test should pin down that tapping a chip updates `selectedItem` and toggles `isActivated` on the chips.